The two-factor approval screen's view contract is named PriceAlertsView. The presenter, the fragment, the click listener and this result handler all refer to it by that name, yet nothing in it relates to price alerts. It covers the trusted/untrusted explanation state, success, retry, loading, empty state, error clearing, dismissal and the help link. The misleading name makes the two-factor code hard to read and invites confusion with an actual price alerts feature. The view type should carry a name that matches the two-factor approval screen, and every place that uses it should be updated, with no change in behaviour.

Right now ResultHandler2 casts or reads the presenter's view as PriceAlertsView in each branch and then calls it. For state code 2 it calls setItemState with twoFA_authUntrustedExplanation and true. For state code 1 it uses twoFA_authTrustedExplanation and false. On AuthSuccess it calls showRetry for Trusted and showSuccess for Untrusted. For a denied TwoFactorAPIErrorException it calls hideLoading. A timeout, either as the API error or as a TimeoutException, first tracks "2FAAuthModalTimeOut" with the selected id (an empty string when that id is null) and then calls showEmptyState. Any other throwable that is not a TwoFactorAPIErrorException leads to dismiss. The idle path publishes an Idle event and calls clearError. Each call is guarded by a null check on the view, and every call except getSelectedId returns right after.

The cause is only the name. The interface is the two-factor approval screen's contract, and TwoFactorApprovalFragment is the class that implements it. The type name looks like it was left over from a different screen. No method is wrong. What confuses readers is the label.

I'm renaming the interface to TwoFactorApprovalView, which matches TwoFactorApprovalFragment, and moving it into a file of the same name. I'm not adding a new interface that extends the old one, and I'm not keeping a typealias. Either of those would leave the misleading name in place and give two ways to refer to one thing. There is only one implementer and a small set of callers, so a clean rename costs little. In this handler I'm also renaming the local variables priceAlertsView through priceAlertsView11 to twoFactorApprovalView and matching numbered names. Leaving the old prefix on the locals would keep the confusion right where people read the logic.

Other code has to change in step. The interface declaration moves. TwoFactorApprovalFragment's generic argument to BaseScreenFragment2 and its implemented interface change. TwoFactorPresenter's SimpleScreenPresenter type parameter and its view property type change. LostDeviceClickListener's local variable type changes. Because the presenter's view getter returns the new type, every access to twoFactorPresenter.view in this handler must use it too, or compilation breaks. I still need to search the project for any other reference to PriceAlertsView, such as DI bindings, test doubles or other casts of screenPresenter.view, and update each one.

For edge cases, this change should keep control flow exactly as it is. That means the null-view guards, the early returns, the fact that trust levels other than Trusted and Untrusted do nothing, the fact that API errors that are neither denied nor timed out do nothing, and the empty-string fallback for a null selected id. The cast in the state-code branch now targets the new interface, and the fragment implements it, so the cast still succeeds at runtime. No method signatures change, so the casts and calls line up with the renamed type.

Tests should confirm that nothing changed in behaviour. With a mocked TwoFactorApprovalView attached to the presenter, they should check each mapping: code 1 and code 2 to setItemState with the right string and flag, Trusted to showRetry, Untrusted to showSuccess, denied to hideLoading, both timeout paths to a tracked event followed by showEmptyState, other non-API errors to dismiss, and idle to clearError. With no view attached, no call should be made and nothing should throw, and the timeout event should still be tracked with an empty id.